The guest and gift list tests each end with the same long copy of steps. They search, refresh, check the Volley thread count and the URLs for passwords, then leave the screen and wait for threads to stop. The copies can drift apart. I want one shared check that both tests run, each with its own list, query and expected row counts.

Right now GuestTest ends its list test with about ten lines. It records volleyThreads(), searches for "karim" and expects 1 row, then refreshes and expects 3. It asserts the thread count is unchanged and calls assertNoPasswordInUrls(). Then it goes back to UserAreaActivity and waits up to 5000 ms for the thread count to drop. GiftTest repeats the same steps, except it uses "voucher", expects 1 and then 4 rows, and uses its own list view id. If someone fixes one copy, the other can be missed.

I'll move the sequence into AppHarness as a protected instance method. It has to be an instance method because it uses device. It takes the activity, the list id, the query, the expected count after the search and the expected count after refresh. That covers everything the two tests differ in. AppHarness needs the static import of assertEquals. The checks themselves stay the same: same thread-count equality, same URL check, same 5000 ms wait.